In FriendModule's contact search, the code that replaces stored medals for the rooms a search returns still gets the account manager and DAO session through the old CoreProvider.getInstance() accessor. The rest of the codebase is moving to a newer core accessor. This search path should use that accessor too, so medal storage keeps working as the migration continues.

Today, when a search returns a non-empty medals list, FriendModule does two things. It builds a delete on the medal DAO, limited to rooms whose ChatroomId is in medalRoomIds, and executes it without detaching entities. It then calls insertOrReplaceInTx with the new medals. Both steps reach the DAO session by calling CoreProvider.getInstance().getAccountManager().getDaoSession(). Other files in this same migration also swap old entry points for new ones, for example the ConfigUtil lookups. I want this module to reach the account manager through CoreHolder.getOrCreate(), which lives in the same strings package as CoreProvider.

I am keeping the change small. I only swap the accessor at those two call sites. The delete-then-insert order, the room condition and the medals.size() > 0 guard all stay as they are. I am leaving the CoreProvider import in place because other code in the file may still use it; I need to check that before removing it. I also need to confirm that getOrCreate() returns the same account manager and session as the old accessor, or the delete and the insert could hit different databases. A test should run a search with medals for a few rooms. It should then check that the old medal rows for exactly those rooms are gone and the new ones are stored.